The type that represents a Kotlin class reference is called Context3. That name says nothing about what the type holds, so code like ResolverFactory.create and KTypeWrapper.getType is hard to read. It should have a name that says it is a class reference, and every caller and the tests should use that name.

Context3 wraps a Kotlin class reference. KTypeWrapper returns it from getType and compares two of them by mapping each through KTypes.toJavaClass. ResolverFactory.create takes it as the type to build. The name hides all of this. I'm renaming it to KClassRef rather than wrapping it or adding an alias next to it. An alias would leave two names for one concept, and the behaviour stays the same either way. The rename has to reach every place that mentions the type: the create signature on ResolverFactory and probably on the ResolverSource interface too, KTypeWrapper's getType and its equals casts and instanceof checks, and any remaining callers in other files, which I still need to track down.

In ViewModelFactoryTest, Context3.of(Model.class) becomes KClassRef.of(Model.class). The test should keep checking the same outcomes. ResolverFactory.DEFAULT still builds a Model. Kind 1 still returns an EmptyResolver. The ViewModel is still cleared exactly once when the activity is destroyed.